On a salon's services screen, including the services step of salon registration, the list shows only what the salon already has. A brand-new salon therefore sees nothing to pick, and the step cannot be completed. The list should show the full skill catalog, the same one masters choose from, with the salon's existing skills marked and shown at the salon's prices. Refreshing the list should give the same combined view. That way a salon admin can pick services during registration and manage them afterwards.

For the USER source, the presenter loads `categoryRepository.listMapMarkers()`, which is the catalog. For a salon it goes through `PageSelectedHandler(self).invoke(id)` with an unchecked cast, and it does not record `userId`. `reload()` then calls `appComponent.loadPage(userId, true, false)` with whatever `userId` was left from before. Both salon paths probably return only the skills the salon keeps, which is empty for a new salon. The refresh can also ask for the wrong id.

I'll add one helper that both the initial load and `reload()` use. It zips the catalog with `loadPage(id, true, true)` and merges the two. I'm switching that last argument to true and still need to confirm what it does. I'll also set `userId` in the salon branch. For each catalog category, every sub-skill the salon keeps is swapped for the salon's own object, found by id, so its price and state come through. Every other catalog skill is reset to `SkillState.NORMAL`, so a state left over from an earlier pass doesn't show. Categories the salon keeps that aren't in the catalog are appended, so no category it offers drops out. A catalog category with null `subSkills` stays null.

The catalog categories are mutated in place. That's acceptable only if nothing else holds on to that list, which I still need to check. The skills activity also has to read the id the registration flow sends, `salon_id`, instead of `service_provider_id`. Otherwise it gets -1 and loads nothing of the salon's. The registration test should check that the services step lists the catalog for a new salon, and that after picking one skill and tapping next, the server holds that skill for the salon.